The test session's start-up launches the app's start activity and then tears it down. That activity begins a scan of the phone's songs, and the scan can still be writing the app's local music when a test starts. Tests therefore race the scan and become flaky. Each test should begin only after the scan has fully finished.

Today AppSession builds the launch activity through Robolectric with setup(), connects the play service, and then immediately pauses, stops and destroys the launcher before clearing the started activities. Start-up kicks off a local-music scan that runs past that point. The scan's last step hands unmatched songs to the server's matching a single time. A test can begin while the scan is still writing local music, so what the test sees depends on timing.

The end of that one-time step is recorded in preferences: the "firstOpenLocalMusic2" flag reads as true by default and probably turns false once the hand-off is done. I plan to call the existing waitFor helper on that flag, through AppPreferences, after connectPlayService and before the launcher is torn down. That way the scan still has a live activity to finish in. A comment will explain the reason. A test should pin down that local music stays stable from the very first assertion.